The dialog that asks the user for two text entries and hands both to a callback doesn't work yet. When the user confirms, nothing reads the entered values and passes them on, so the input is dropped. Confirming should deliver the first field's text and the second field's text to the callback.

DelegateFunction's case 1 forwards to a static BaseSessionHost.submitInput with the captured callback, a ValueHolder, the TextInputEditText and the View. No such helper exists in the companion yet. DelegateFunction is also moving from SuspendFunction2 to kotlin.jvm.functions.Function2, so the helper should take a plain Function2 rather than a suspend type. It needs @JvmStatic so the Java call site reaches it without going through Companion. I'll put it beside the other companion helpers, next to the insets handler.

The helper reads the first field's text, using an empty string when the text is null. The second field lives in the holder, and holder.value may not be an EditText, so I cast safely and fall back to an empty string there too. The helper returns whatever the callback returns. The view argument goes unused.

A test should check that two filled fields reach the callback in order. It should also check that an empty or missing second field yields "".